Two OA test classes, the new-application test and the approval test, each keep their own private copies of the same helpers. Both read the value a form row shows, and both lay a RecyclerView out at a fixed size. The approval test also spells out the calendar-picking steps inline. The copies have already drifted apart: one goes through a layout helper, the other repeats the measure and layout calls. The wanted outcome is one shared set of these helpers that every OA test uses, so that a change to the calendar dialog or the row layout needs fixing in only one place.

Today NewApplicationTest has private static helpers: shown, which lays out the form's RecyclerView and reads tv_values from the row at a position; layOut, which measures and lays the list out at 1080 by 20000; and pickInCalendar, which takes the latest dialog, can step to the next month, clicks a day in calendarview, clicks a time's parent in rlv_time_list, and confirms. ApprovalTest has its own private shown, which repeats the measure and layout code, and its day-and-a-half leave test inlines the same calendar steps for the 20th at 10:00. Both classes already extend OaTestBase, which holds findText, so that base class is the natural home.

I'll move shown, layOut and pickInCalendar into OaTestBase as protected static methods and delete the private copies in both subclasses. In ApprovalTest the inline block becomes a call to pickInCalendar(false, "20", "10:00"). I prefer this to having ApprovalTest call into NewApplicationTest or to adding a separate utility class, because the base class already carries findText and both tests inherit from it. The base class probably needs RecyclerView and ShadowDialog imports. I'll write TextView fully qualified there, as findText already does. Once the code moves, imports such as TextView, View or ShadowDialog may go unused in the two subclasses, so I'll check them.

There is no behaviour to pin down. The existing assertions, such as the 20th at 10:00 ending at 18:00 in the approval test, have to pass unchanged. That shows the shared helpers act the same as the copies they replace.